Sharing a page to WeChat from the share sheet breaks when the page's share image can't be downloaded. A missing or broken image should not stop the share. The page should still go to WeChat with its title and link, just with no thumbnail.

In ShareBottomDialog the coroutine downloads note.fxImage on Dispatchers.IO, decodes it with BitmapFactory, and passes the bitmap to ImageUtil.bitmapBytes with a 32 * 1024 limit. Nothing catches a failure. A bad URL or a 404 makes conn.inputStream throw, and that exception escapes withContext into lifecycleScope.launch, so the share never reaches WeChat. The connection and its stream are also never closed. The Weibo share path already treats a failed download as "no thumbnail" with a try/catch, and I want WeChat to behave the same way.

I'll wrap the download in runCatching and call getOrNull, so thumbData becomes null on any failure and msg.thumbData stays unset in effect. I'll also read the stream inside use and disconnect afterwards, and do the same in the Weibo path. A test should give a panorama whose fxImage points at a missing file, share it to WeChat, and check that the request still carries the title, has a null thumbData, and that the sheet closes.